The buy-tune screen misbehaves in several ways. After the screen closes, the media player is stopped but never freed, and the background thread that reports playback position keeps running. If a stream fails to load, the "Streaming music..." dialog cannot be dismissed and never goes away, so the screen is stuck. If the user previously denied the SMS permission, tapping buy does nothing at all. The wanted outcome: closing the screen frees the player and stops the position updates; a failed stream clears the dialog and tells the user to try again; and a buy tap always asks for the permission, with a short explanation when it was refused before.

The position thread loops while `mediaPlayer` is not null and calls `getCurrentPosition()` on the field on each pass. `onDestroy` calls `stop()` and sets `isPlaying` to false. It never calls `release()` and never clears the field. So the thread's loop condition stays true after the activity is gone, and it keeps posting messages to `threadHandler` against a stopped player. The native player is also never freed. The obvious cure is to release the player and null the field in `onDestroy`, so the existing loop condition ends the thread.

Clearing the field is not enough on its own. The field is written on the main thread and read on the worker, so I'm making it `volatile` so the worker is sure to see the null. That leaves a race. The worker can read a non-null reference just before `onDestroy`, or `playMusic` replacing the player, calls `release()`. The next `getCurrentPosition()` then throws `IllegalStateException`. I could guard every access with a lock, but that would block the UI thread on the worker and tangle `playMusic`. Instead the loop copies the field into a local, calls through the local, and on `IllegalStateException` simply goes back and reads the field again. It then either finds the new instance or finds null and exits. The retry skips the rest of that pass, so it can spin briefly until the field changes. I accept that, because the window is short.

Streaming has two failure paths. Preparation is asynchronous, and only `onPrepared` hides the progress dialog, which is deliberately non-cancelable. An asynchronous error therefore leaves the dialog up forever. I'll add an `OnErrorListener` that hides the dialog, shows "Streaming Problem. Try Again.", resets `ivPlay` to the play icon and returns true, so the error counts as handled. `isPlaying` is never set to true in that path, so the next tap prepares the stream again. The synchronous path is the `IOException` catch. Today it only prints the trace and falls through to showing the pause icon and a zero position as if playback were starting. That catch now needs to hide the dialog, show the same toast and return early.

For the SMS permission, the current branch calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. After one denial the rationale flag is true, so the tap silently does nothing. I'll add an else branch that shows "Please allow SMS to buy this tune." and then requests the permission anyway. The result still lands in `onRequestPermissionsResult`, which sends the SMS. I'm keeping a toast rather than a dialog to stay in line with the rest of the screen.

The same rationale-swallowing pattern probably exists in other screens that request SEND_SMS, such as the subscribe, my-tunes and settings flows. They should get the same fix so the behaviour is consistent. The comments beside the dialog and permission code also need updating to describe the new behaviour.

Tests should pin down several things. After destroying the activity, the player is released, the field is null and the position thread terminates. A release that races with the worker's read does not crash the thread. An injected prepare error hides the dialog, shows the toast, leaves the play icon showing, and lets a second tap restart streaming. An `IOException` from setup returns before the pause icon appears. With the rationale flag true, a buy tap shows the toast and still issues the permission request.